The immersion-bar setup in the base fragment and base activity passes raw integers for the keyboard mode and the system UI visibility flags. Nobody can tell what 16 or 9216 mean without looking them up. This should read clearly and behave exactly as it does now.

In BaseFragment, both immersion-bar builder chains call keyboardMode(16). The value 16 is the soft-input "adjust resize" mode, so the window resizes when the keyboard opens. BaseActivity has the same literal in three chains. It also calls setSystemUiVisibility(9216), and the comment beside that call says the status bar gets light-style icons and the layout extends under it. 9216 is the sum of the light-status-bar flag (8192) and the layout-fullscreen flag (1024). Nothing is broken. The code is just opaque and easy to mistype.

I am replacing each literal with its framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the keyboard mode, and the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the visibility call. Both files need the WindowManager import. I could add a shared local constant instead, but the framework names already say what they mean. The values stay identical, so behaviour does not change, and the SDK_INT guard stays as it is. A check only needs to confirm that the resolved constants still equal 16 and 9216.